On the first page of the oil station list, the discount-card entries are fetched and pushed into the front of the main station response. If the main station request fails or comes back without a data list, this crashes. It should instead skip the cards and show the normal result.

Right now, in OilModel, whenever reqQueryStationList.getNowPage() is 1, I fire ReqQueryOilDiscountFrameList. If that request succeeds, I tag its items and call response.getData().getRootArray().addAll(0, ...). The only check is on rspOilFrame.success(). Nothing checks the main response. The existing comment even says the code assumes a data root array exists. So a failed station response, a null getData(), or a null root array throws a NullPointerException at the addAll.

I'll extend the page-1 condition to also require response.success(), a non-null getData() and a non-null getRootArray(). Guarding at the outer if, rather than just around addAll, also avoids a pointless second network request when there's nothing to merge into. I'll update the comment to match. The handling of rspOilFrame's own data stays as it is. A test should cover page 1 with a failed or empty main response: no crash and no frame request made. It should also check that the frames are still prepended when the main response is valid.